The CS authentication client is hard to read because its names say the wrong thing. The value passed around as an "alias" is really the password that decrypts the private key. The field called keyStore holds the CS manager. The object pairing the request JSON with its AES key is named as if it were a certificate bundle. The manager's method that saves the CS user, client id and server key is named as if it saved a certificate. Names should match what each thing actually is, so the next person does not misread the password flow. Behaviour must not change.

Today requestCipheredKey takes a String called alias. When it is null, a successful reply opens the password prompt. Otherwise it is passed to CsManager.decryptKey together with the ciphered key and then to storeKey. In promptPassword the same name, alias, is given to the first argument of onPasswordEntered, which is the value the user typed into the password field. So in both paths the value is a password for the key, not an alias. The comment on requestCipheredKeySimple ("A null alias makes a successful reply prompt…") repeats the confusion. The name probably comes from the callback signature, where AuthCallback.onSuccess also calls its argument alias.

The other names have the same problem. The field keyStore is typed CsManager and is used only for requestPassword and storeKey. buildAuthRequest returns a CertBundle, yet its Javadoc already says it returns the request JSON plus the generated symmetric key. CertBundle's own doc just says it pairs a JSONObject with a SecretKey. Nothing about certificates is involved. On the manager side, saveCsCertificate writes CS_USER, CS_CLIENT_ID and CS_PUBLIC_KEY into preferences, and its doc calls that "the CS login". Inside the methods, sign holds a JWSObject, X509Key is a capitalised local holding an X509EncodedKeySpec, and pKCS8Key holds a PKCS8EncodedKeySpec.

I will rename rather than restructure. The code already tells me what each thing is. The Javadoc on buildAuthRequest names it a request, the listener hands over a password, and the manager's doc says login. Pulling the duplicated decode-PKCS8-and-store block out of decryptAndDeliver and promptPassword is tempting. It would mix a behaviour-neutral cleanup with a real edit, though, and the two copies differ in dialog dismissal and error handling. I leave that alone. The same goes for what onSuccess receives. It keeps getting the same value as now; only its parameter name changes.

The class rename forces edits elsewhere. The holder class and its constructor get the new name, and probably its file moves with it. The import and every use in this client change. Any other caller of the old class or of saveCsCertificate breaks at compile time, so I need to search the project. CsConfigFragment is one caller of the save method. Renaming the parameter of AuthCallback.onSuccess does not break implementers in Java, but implementations may still call their parameter alias, which I should look at. Renaming the CsAuthClient constructor and getInstance parameters is purely local. The getInstance comment ("first … wins") just follows the new name.

Edge cases are about keeping behaviour exactly as it is. The null check that picks between prompting and direct decryption must still test the same parameter. The failedAttempts counter, the third-failure dismissal with "-9", the "-10" paths and the nonce comparison against the request JSON's "nonce" all stay as they are. The parameter of onPasswordEntered in the anonymous listener shadows nothing in the outer scope after the rename, since requestCipheredKey's parameter is not in scope inside promptPassword. That is worth checking once so no capture silently changes.

Tests should pin the unchanged contract. buildAuthRequest should return an object whose JSON carries "nonce" and "exp" and whose secret key is an AES key. parseAuthResponse should return null on a bad signature. getInstance should return the first instance regardless of its argument. With a non-null key password, a valid reply should reach decryptKey and storeKey with that same value, and onSuccess should receive it. With a null one, the password listener should be asked. The saved login should still write the same preference keys.